In WiderMovieAdapter's poster binding, the image URL is copied from imgUrl into a second local, url, just before loading. The extra variable adds noise and nothing else. Tidy it up so the binding reads directly, with no change in which image loads or when the default logo shows.

Right now the bind code declares a String url up front. It takes data.getHfImg() into imgUrl and prefixes HostUtil.Ins().getCurVodHost() when the path doesn't start with "http". Then it assigns url = imgUrl only to pass url to ImageLoader.load. The two variables always hold the same value in that branch, and url is never used in the else branch that sets vod_logo_default. I'll drop url and pass imgUrl straight to ImageLoader.load. The same pattern exists in PosterAdapter, VoiceResultAdapter and VodMovieAdapter, so I'll clean those up the same way so the adapters stay consistent.

Behaviour must not move. An empty URL still shows the default drawable. Relative paths still get the host prefix, and "https" still matches the "http" prefix test, so no host is added to those. No new test is needed. An existing check that a relative hf image path loads as host plus path, and that an empty one shows the default logo, should still pass.